Place autocomplete results are cached by search term alone. Asking for the same term with a different place type, for example "Leopoldstraße" as an address and then as an establishment, returns the first type's cached predictions. Each type should get its own results.

Right now PlaceAutocompleteRequest.createCacheKey returns "place." plus the term. Its comment says outright that requests with the same term but different types share one cache entry. Since the request also carries a type, whichever type is fetched first fills that entry, and a later request for another type gets those predictions back. The fix is to put the type into the key as well, giving "place."+type+"."+term. I considered skipping the cache for typed requests, but keeping one entry per term and type combination keeps caching intact and costs nothing. A type that is probably null just becomes part of the key string, which still works. Entries already cached under the old term-only key simply go unused.

The test should pin down that the key now depends on type. In the existing GooglePlacesRequestsTest, after the autocomplete call, I'll assert that its createCacheKey differs from that of a new PlaceAutocompleteRequest("Leopoldstraße", "establishment"). For that I need to import assertNotEquals.